The add-item dialogs on the Unit, Place and Category setting screens, and the stocktake action dialog, go through a shared callback that the project cannot build against. It relies on an older input dialog type, a validator utility and several helpers with unclear short names. The callback should build against the project's current dialog fragment, validation helper and standard LiveData and list APIs. Behaviour must stay the same: a valid new name is added checked and the dialog closes, and a validation error or duplicate keeps the dialog open and shows a message.

Right now SettingDialogCallback switches on the dialog id. Case 0 handles units, 1 the stocktake action view, 2 places and the default case categories. Each branch casts the dialog to InputDialog and reads getInputValue. The unit, place and category branches build an array of Source checks and run them through ValidatorUtils.runValidators after wrapping the array with Hb.q_2.G. They then test the result with kd.q_2.T, which the nearby comment treats as a blank test. When the error is blank they add a checked FieldItem, clear the checked flag on the others, re-set the LiveData so observers fire, save, and call appDialog.K0(). Otherwise they show the error or the duplicate message on the dialog.

The trouble is that these references no longer line up with the project's other code. The dialog class in use is InputDialogFragment. The shared check that returns the first error from a list of sources now lives as firstError on PlanUpgradeDialog. Names like Hb.q_2.G, kd.q_2.T, Hb.r_2.Z, the LiveData method i and the dialog method K0 are unclear and probably do not resolve anymore. Other files in app.wrappers and app.utils are getting the same treatment right now: short unclear imports are being pointed at real classes, so this file has to follow.

I plan to swap each of these for the plain API whose meaning the code and comments already state, not add a local helper layer. The casts become InputDialogFragment. The validator call becomes PlanUpgradeDialog.firstError over Arrays.asList of the sources. The blank test becomes kotlin.text.StringsKt.isBlank. The capacity hint becomes list.size(). The re-notify becomes a cast to MutableLiveData and setValue, and closing becomes dismiss(). I could have written small shims that keep the old names, but that would keep the unclear names alive and hide what the code does. The comments already say "blank", "setting the same list again" and "the dialog closes only on success", so the direct calls match them.

The edge cases are small but real. StringsKt.isBlank rejects a null argument, so I need to confirm firstError returns an empty string, not null, when every source passes. The MutableLiveData cast assumes that items, placesState and categories are really MutableLiveData instances. setValue runs synchronously and needs the main thread, which holds because this runs from a dialog button. The ArrayList built in the unchecking loops is never read, as the comment says, so giving it list.size() as capacity changes nothing visible. Arrays.asList needs java.util.Arrays imported next to the other java.util imports, which I have to check. In case 1, inputDialog2.M0(false, false) keeps an unclear name, and I still need to look at what it should call.

At the top of this file, the imports change: InputDialog becomes InputDialogFragment, ValidatorUtils becomes PlanUpgradeDialog, and MutableLiveData is added. Any other callers of ValidatorUtils.runValidators or the old dialog type need the same move. Whatever declares getInputValue, showError, getString and dismiss on InputDialogFragment has to match what the code here calls.

A test should drive each of the three add branches with a blank and a non-blank validation result. On success it should check that the new FieldItem is appended checked, that existing items end up unchecked, that observers of the LiveData are notified, and that the dialog is dismissed. On failure it should check that showError gets the returned message and the dialog stays open. A duplicate name should show the string 2131887934 and must not dismiss.